The GoLiveTest helper that finds a list row by its visible title is clumsier than it needs to be. It uses a separate helper with an out-parameter array, keeps walking the whole view tree after a match, and ends up with the last match rather than the first. The a5 test also carries a comment that probably no longer describes it. The helper should be simpler, and the stale comment should go.

Right now `row(View, String)` hands off to `find`, which walks the entire hierarchy and writes every `tv_name` TextView whose text equals the title into `found[0]`. When several views match, the last one in traversal order wins, and the walk never stops early. `row` then climbs parents until one's parent is a `RecyclerView`, and a null check on the way gives back null when nothing matched. The one-slot array exists only to get a result out of the recursion. I want a single recursive `row` that returns the climbed-up row directly. It stops descending once a child returns non-null, so the first match in depth-first order wins.

With the recursion returning values, there is no need for the separate `find` or the array, and a short `RecyclerView` import replaces the fully qualified name in the loop. No match still yields null. The climb now assumes the matched text sits inside a `RecyclerView`. If it does not, the cast on a non-View parent fails loudly, just as it already did. That is acceptable for list-row lookups, but the callers probably deserve a quick check. The one-argument overload that starts from the activity's decor view stays the same. I also want to drop the doc comment above `a5_idPhotosAndFaceCheckGoToReviewAndTheResultScreen`, since its name already says what it covers. The existing tests that tap rows are enough to confirm the lookup still finds the right row.